Selecting the recent products adds their ids to the selection even when some are already selected, so the selection ends up with duplicates. Separately, one sort tab's arrow does not follow the presenter's state because that tab passes the wrong code. Both should behave correctly.

In the select-recent branch I currently call selectedList.addAll with presenter.queryRecentProductIds(true). Any recent id that is already selected is added a second time, which probably inflates whatever counts or share payload use the list. The fix is to go through the returned ids and add each one only if selectedList does not already contain it. The result seems to come back untyped, so I iterate as Object and cast to Long. Contains relies on Long equality, so that works. I could switch to a Set, but that would change ordering and every other use of selectedList. The deselect path uses removeAll, which already removes every occurrence, so it stays as it is.

In the tab handler, the comment says each tab passes its odd code, and the arrow points up only when the presenter then reports the tab's even code. This tab calls presenter.setType(0), an even code, so the arrow no longer tracks the presenter the way the comment describes. I change it to setType(1) and keep the getType() == 0 check.

Tests should check two things. Selecting recent items with an overlapping existing selection must leave no duplicate ids. Repeated clicks on this tab must flip the arrow according to what the presenter reports.